Deleting a reminder and skipping a reminder in the reminders list each repeat the same rule for cancelling the alarm. Monthly repeats (repeatType 2) go through the monthly cancel path, and everything else cancels by reminderId. Because the rule is written out twice, the two copies can drift apart, and one action could leave a stray alarm behind. I want both actions to share one definition of how a reminder's alarm is cancelled, with the same behaviour as today.

Today the delete confirmation's onOkClicked and the skip toggle each contain the same if/else. If reminderList[position].repeatType == 2, it calls AlarmUtil.cancelMonthlyRepeatingAlarm with the whole reminder. Otherwise it calls AlarmUtil.cancelAlarm with reminderList[position].reminderId. The explaining comment sits on the skip path, and the delete path's comment only says monthly repeats cancel as in skip. The delete path also calls viewModel.deleteReminder with the row id, which is a separate key from reminderId, and that part stays as it is. I'll pull the branch into a private helper in the fragment that takes a Reminder. Both call sites then pass reminderList[position], and the comment about monthly versus other types moves to the helper's doc. The delete path keeps a short note that database removal and alarm cancellation use different keys.

I'm keeping this inside the fragment rather than adding a single entry point to AlarmUtil. That would be the more general home, but callers elsewhere probably use the two cancel functions directly, and that still needs a look before widening the scope. Behaviour must not change. Only repeatType 2 takes the monthly path, every other value, including one-time reminders (0), cancels by reminderId, and the skip toast and the updateReminder call still run as before. A test should check that deleting and skipping a monthly reminder both reach cancelMonthlyRepeatingAlarm, and that other repeat types reach cancelAlarm with the reminder's reminderId, not its row id.